Screens reach the playback state and the localized strings through opaque accessors such as `E4.a_2.b(composer)` and `DefaultFontFamily.a`, so it is hard to tell what each screen depends on. The artist tracks entry screen should obtain both through clearly named, shared accessors, consistent with the other screens.

`EntryScreen` currently collects playback state through `E4.a_2.b(composer)` and reads `LocalizedResources` from the composition local `DefaultFontFamily.a`. Neither name says what it provides. Other screens (the home screen, search tracks, library, collection) are moving the same reads to `app.player.PlayerLocals.collectState(composer)`, `DefaultFontFamily.fontFamily` and `app.locals.PlayerControllerLocal.local`. For consistency, this screen should use the same named accessors rather than keep a private path to the old ones. The aim is readable, shared entry points. I see no reason to rename the composer's own calls such as `composer.j`.

This screen only needs the state and the strings, not the controller. I keep the `f0.a0_2<*>` cast on the collected state so `.value` usage stays the same. I probably still need to check that `collectState` returns the same state object that `E4.a_2.b` did. A test should check that the header still shows the artist name and that playback state still updates the UI.